In the realm's authentication method, the incoming token is cast to JWTAuthenticationToken but held in a variable named upToken. That name suggests a username/password token, which this realm does not handle. Readers working on JWT and Azure AD login can easily be misled about what the token holds. The local variable should have a name that reflects that it is a JWT token, and authentication behaviour must stay exactly as it is.

In doGetAuthenticationInfo, the AuthenticationToken is cast to JWTAuthenticationToken and stored as upToken. That variable is then used in several places. It sets validate-expired on a new JwtUtil. It is passed to JwtUtil.isAadToken to check whether the token is an Azure AD token. It goes into the Bearer Authorization header of the outgoing HttpGet. In the non-AAD branch it is parsed by jwt.parseJWT. Finally, it is the credentials argument of the SimpleAccount. The name upToken reads like UsernamePasswordToken, which is probably a leftover naming convention. Here it misleads, because every use treats it as a holder of a raw JWT string and its validate-expired flag.

I'll rename the local to jwtToken and update each reference within the method. That is the whole change. I won't touch the cast, the field names, or the control flow. I'm not extracting a helper for the repeated getToken() calls either. That would be a reasonable follow-up, but mixing it in would make a purely cosmetic change harder to review. Because the variable is method-local, nothing outside doGetAuthenticationInfo can depend on its name. No other file needs to change.

There's no behavioural edge case to worry about. The same object is read in the same order, so expired-token handling, the AAD branch and the null-user check all behave as before. The only risk is missing a reference, and the compiler catches that. Any existing tests on this realm should pass unchanged, covering both a plain JWT and a token that isAadToken recognises. Those tests are what pin down that the rename is behaviour-neutral.